The custom views in the app, including the tooltip view, look up their layouts, view IDs, strings and drawables through a collection of hand-maintained holder classes such as Layouts, ViewIds, StringIds, DrawableIds, AppDrawables and LayoutIds2. These holders are spread across several packages and can drift out of step with the real resources. We want these views to refer to the module's generated resource class directly. That gives every resource one source of truth, and the compiler then catches any reference whose resource has gone missing.

Today ToolTipView inflates its layout through Layouts.tool_tip_view and finds its children through ViewIds. Those children are the button, the bottom image, the details and title text views, and the left image. Both holder classes live in other packages. Neighbouring views follow the same pattern with their own holders. For example, CoffeeProgressView imports a ViewIds from a taxi module package, which is separate from app.res.ViewIds. Having several ViewIds classes in different packages makes it unclear which one is authoritative, and each holder has to be kept in step with the XML by hand.

My plan is to import the module's generated R class, pl.cysavo.pda.android.easysharebusiness.R, and swap each reference for the matching R.layout or R.id entry. The names already match, so this is a one-to-one rename. I could instead merge everything into a single holder class, but that would still be an indirection kept by hand. R is produced from the resources themselves, so it cannot fall out of date. Some views still use other helpers. CoffeeProgressView, for instance, keeps ResourceIds.coffee_progress for its inflate call. I'll limit each file to the references that have direct R equivalents and handle any others later.

The behaviour of the view must not change. In setBottomImage, VISIBLE is still set only when resId is greater than zero, and other values leave the visibility as it was. The same kind of swap is needed in CoffeeProgressView, ObjImageView, StreetViewPreview, ObjShipmentView and probably more views. I'll need to confirm that every referenced name really exists in this module's resources. A test should inflate ToolTipView and check that the button, title, details and both images resolve to non-null views. It should also check that setBottomImage with a positive id makes the image visible.